The raw-data managers for the network donation system load their JSON tables using asset paths written inline as string literals, such as "common/net_donate_system/donate_resource.json". The same habit shows up in the wine-general evolution and drop loaders and the privy-council department loaders. Every loader repeats its own path text, so moving or renaming an asset folder means hunting down strings across many classes, and a typo only surfaces at runtime. Asset paths should be defined in one shared place that these loaders refer to. The files that get loaded, and how they are parsed, must stay the same.

In DonateResourceRawMgr, each getter passes a hardcoded path to AssetsFileLoader.getInstance().loadJSONArray and then binds the result with GameModel.getGson() to a shape that matches the file. getResource reads donate_resource.json as int[][]. getExp reads donate_exp.json as DonateExpModel[]. getRank reads donate_rank.json as int[][][]. getVipLimit reads donate_resource_vip_limit.json as int[][]. getShopList reads donate_shoplist.json as DonateShopListModel[]. All of these files sit under common/net_donate_system/. The other loaders follow the same pattern with their own folders. Some build a path by concatenating a key, like "common/general_evolution/evolution_"+key+".json".

I'll gather the paths as constants in PathDefine in the rawdata package and reference them from each loader. For the keyed loaders, I'll split the path into a prefix constant plus JSON_FILE_EXTENSION so the key can still be concatenated in the middle. An alternative is a per-feature constants class, or a path built from a folder constant plus a file name. A single PathDefine keeps every asset path findable in one file. Exact full-path constants also keep the resulting strings byte-for-byte identical, so this is a pure refactor. Parsing types and the Gson calls stay as they are. The rank constant ends up named READ_DONATE_rank_PATH, mixed case unlike its siblings. That should probably be made consistent.

The main risk is a constant whose value drifts from the literal it replaces. A missing slash, a wrong folder, or an extension duplicated in a prefix would all fail only when the asset loads. PathDefine needs each value checked against the old string, including the donate_daily path under common/donate rather than common/net_donate_system. A useful test calls each getter and keyed loadData against the bundled assets and asserts the result is non-null with the expected shape. A simpler test asserts that each constant equals the old literal, and that prefix plus key plus JSON_FILE_EXTENSION reproduces the old concatenated path.